The websocket setup in AiWorkoutGeneratorInteractor builds its Scarlet factory by hand. It nests OkHttpWebSocket.Factory, OkHttpClientWebSocketConnectionEstablisher and StaticUrlRequestFactory around the endpoint. Other socket interactors already use the shorter OkHttpClient extension. This one should match them, so there is one consistent and readable way to point Scarlet at a fixed URL.

Right now the interactor wraps `httpClient` and `endpoint` in three Scarlet OkHttp classes and passes the result to `webSocketFactory`. That needs three imports and a long, hard-to-read line. `ObvadorSocketInteractor` already calls `okHttpClient.newWebSocketFactory(...)`, and in this same round it goes from wrapping `domain` in `StaticUrlRequestFactory` to passing the string straight in. So the string-taking overload is the form to standardise on. I'll replace the hand-built chain with `httpClient.newWebSocketFactory(endpoint)`. I'll swap the three imports for the single `newWebSocketFactory` import. I won't keep a request-factory wrapper, because the endpoint is a fixed URL and the extension handles that case.

The rest of the builder stays as it is: `MoshiMessageAdapter`, `CoroutinesStreamAdapterFactory`, and the `LifecycleRegistry` built with `0`. Behaviour should be the same as long as the extension builds the same static-URL establisher. I still need to check that the overload used here takes a plain string, not only a request factory. A useful check is that the socket still connects to `endpoint` and follows the lifecycle registry as before.